When a video is selected from code rather than by tapping its numbered button, only the button highlight changes. The listeners are never told, so whatever shows the video stays on the old one. Programmatic selection should update the display just like a tap does, but it should only start playback when the user actually tapped a button.

Right now the button's click handler calls select(position) and then notifies navListener.ButtonClickListener and actionListener.onItemSelected, always passing true. The public select(int) only toggles setSelected on each child, with selected true at the matching index. Any external caller that selects a video, probably to sync the row with the current video, therefore updates the highlight but never reaches the listeners. I want one private path that highlights and notifies, taking a play flag. The click passes true, and the public select(int) delegates with false. This keeps the public signature, so existing callers now get notified without autoplay. It beats copying the notify block into select(int), which would leave two places to keep in step.

The downside is that any caller of select(int) that already notifies the listeners itself would now see a second callback. Those callers probably need a look, and so do the listener implementations, to confirm they show without playing when the flag is false. A test should check that select(int) highlights the right child and calls both listeners with play false, and that a click reports play true.